The landing, game-result and base screens, plus the two game click listeners, are hard to read. Many names don't say what they hold: `et`, `nav_cd`, `a_Content`, `c`, `dpd`, `ltd`, `p0`, `it`, `viewCache2`. A recycler for the matches list is named `historyRecycler`. Some code looks up the same drawer view three times, keeps a local that is never used, or calls `toString()` on a value that is already a string. Views are fetched with an untyped lookup followed by a cast. I want this code tidied so each name matches its content. Nothing users see should change.

Right now `LandingPageActivity` gets views with `findViewById(id) as T`. That is the cast form. The three `closeDrawer` calls and the matches recycler all use it. The recycler holding `R.id.rv_matches` is called `historyRecycler`, which confuses anyone reading it. `fetchGames` keeps the connectivity manager in `nav_cd` and uses it in three places. `gameClicked` takes its parameter as `et` and declares `value` with `var`, though `value` is never reassigned. None of this is a bug. It is friction for the next reader.

In `BaseActivity`, `toggleDrawer` already has the drawer in `drawerPane`. Each branch still looks it up again into `drawerPane2` or `drawerPane3`, so those lookups add nothing. `setContentView` finds the content frame as a `View` and then casts it to `FrameLayout`. I can ask for the type directly. `GameResultActivity` has `c`, `dpd`, `ltd`, an anonymous `onClick(p0)`, a `latestGames` local that is never read, and a `toString()` on the result of `SimpleDateFormat.format`, which is already a `String`. The two Java click listeners name their `View` parameter `it`.

I will use the generic `findViewById<T>()` and not keep the cast. It states the expected type at the lookup, drops the separate cast, and matches the style the rest of the code already uses for `rv_games`. I considered two bigger moves. One is view binding. The other is holding the `DrawerLayout` in a field, since three lifecycle methods fetch it. Both go beyond a naming pass, and a field would also raise questions about when it is set. I will keep the lookups local. For `maxDate`, I will read `calendar.timeInMillis` straight from the same `Calendar` created in `onCreate`. That gives the same value as the old `ltd` temporary.

The one rename that needs care is `viewCache2` → `viewCache`. The doc comment on `findCachedView` says this is a separate cache from the base class. If `BaseActivity` or another ancestor declares a non-private property called `viewCache`, Kotlin will reject a same-named property in the subclass that lacks `override`. I will check the superclass before settling on that name. The field stays private and keeps its role as this class's own cache. In the date picker lambda, the parameter `year` already shadows the outer `year`. I am not touching that. Renaming `c` to `calendar` adds no new shadowing, because the lambda has no parameter by that name.

The listeners only rename a parameter. The posted `GameSelectEvent` string is built exactly as before. In `gameClicked`, `var` becomes `val`, and the split and index accesses stay the same. The `closeDrawer(GravityCompat.START)` calls in the pause, resume and stop paths act on the same view id as before. `fetchGames` still takes the same API 23 branch and the same fallback to `activeNetworkInfo`.

Since nothing should change in behaviour, compiling cleanly is the first check. After that, tests should confirm the things a rename could quietly break. Tapping a game in either adapter should still set `GameResultActivity.gameId` and `gameName` from the posted string and open that screen. The drawer should still close on each lifecycle transition. The date text should still start at today's date in `dd/MM/yyyy`. The date picker should not allow dates after the moment the screen was created. `findCachedView` should still return the same view on repeat calls.